The save-to-gallery callback that the share and pick actions receive is built with the wrong one-argument callback type. Other one-argument callbacks in the app already use a different interface. The share and pick actions should get a callback of the type they actually accept, so calls stop failing.

Right now fn1 wraps the code's function in a P5.Function1 whose body forwards its single argument through composebridge.Bridge.call1 and returns Unit. The other one-argument callbacks (DescriptorLambdas, PhotoPickerCallback, CallbackLambda, BackoffRetryAction, DispatchingLambda, QueryCallback) are being moved to implement P5.c_2. The consumers in the share and pick path probably expect that interface too. If fn1 keeps producing P5.Function1, it no longer fits that callback shape, and that probably shows up as a cast failure or a type error wherever it is passed in.

So I build the lambda as P5.c_2 and keep the body the same: forward the argument and return Unit. Casting at each call site would spread the problem around, so I fix the type at the source instead. In the same change, OnContinueClick's onFinished becomes functions.Function0 rather than P5.a_2. I need to look at the other callers of fn1 and at whatever invokes it, to confirm they accept P5.c_2. A test should pass fn1's result to the share or pick action and check that the forwarded argument reaches the code's function exactly once.